On the coin payment view, typing a number too large for an int into the coin amount field crashes the app instead of being rejected. Also, when the amount is edited, the displayed total can be computed from the previous input rather than the current one, especially when the input goes to zero. Oversized input should be treated like any amount above the balance: show the prompt and clear the field. The total should always reflect the value just typed.

Today afterTextChanged reads the balance from coin as a Long and the input from coinInput with Integer.valueOf. A digit string past the int range throws NumberFormatException, and nothing catches it. The old comment assumed a digits-only field keeps the value in range, but digits alone can still overflow. I only want to guard the input parse. If it fails, I treat the value as Integer.MAX_VALUE, so the existing coinDou<inputDou branch shows the prompt and clears the field with the watcher detached. Clamping the value rather than returning early means the normal rejection path handles it, and after the clear the field is empty, so the later Integer.parseInt takes the empty branch. The balance parse keeps its current behaviour.

The second problem is ordering. In the non-empty branch, mCrads.setUserInput(amount) runs only after the nonzero or zero handling, and the zero path calls setmoney() first. setmoney() probably reads the card's stored input to compute the total, so it sees a stale value. I am moving setUserInput to right after amount is parsed so every recomputation sees the latest input. I still need to check whether setmoney() or the nonzero path reads it some other way. Tests should check that an overflowing entry shows the prompt and clears the field without crashing, and that changing a nonzero amount to 0 updates the total to match.